When the screen rotates or the user leaves while a background network job is running, the screens misbehave. The location and event lists, member info, login and upload should each finish their in-flight work once. They should show their results on the current screen, or still complete the upload and go home after login. They should never leave a progress dialog stuck or run the fetch twice.

The list screens, ActLocationList and ActEventList, probably start a fetch through an AsyncTask that holds a reference to the activity that began it and shows a progress dialog. When the activity is recreated mid-fetch, the old instance's dialog stays attached or leaks. The result is delivered to a dead activity, or the new instance starts a second fetch. Either way the lists may end up empty or filled twice. The same pattern probably affects ActMemberInfo on pause/resume, ActLogin on rotation, and the upload from ActHome. So the fix has to be shared across those screens, not patched in one. I'd rather keep the running work alive across recreation and re-attach the new activity than cancel and refetch on every rotation. Cancelling would hit the server again and could lose an upload half-way through. On teardown the dialog must be dismissed, and when the task ends it must deliver to whichever activity is current.

To test this, the background has to stay blocked while the test rotates. A helper in ServiceTest can queue a waiting runnable on AsyncTask.SERIAL_EXECUTOR and release it through a CountDownLatch. For the lists, the test should check after recreate that the latest dialog is not showing. After release it should check that the names read exactly "Main Hall;Library;" and "Annual Meet;Health Camp;", each once.